The PDF bytes listener for the book-store reader is written against opaque, single-letter names: an `f_2` callback with a `b` method, a `b_2` builder with fields `g`, `j`, `h`, `k`, `d`, `c`, `f` and a terminal `a()`, plus `z_2` and `a_2` helpers. Nobody can tell what it configures. It should use the real Play Services task callback and the PDF viewer's readable configuration API, so it reads and compiles like the surrounding code that is moving to those APIs, with identical viewer behaviour.

Today `PdfBytesLoadListener` implements `f_2<byte[]>`. In `b(byte[])` it builds a `PDFView.b_2` from a `z_2` wrapping the bytes. It assigns the activity's `currentPage` and `pdfPassword`, sets horizontal swiping off, and attaches an `a_2(activity)` handle plus page-change, load-error and page-error listeners. It then calls `a()` and hides the progress bar with visibility 8. Other listeners like `UnblockListener` and `ChatUnblockListener` are moving from `e6.f_2` with `b` to `OnSuccessListener` with `onSuccess`. So I'll implement `OnSuccessListener<byte[]>` and override `onSuccess`. `CurriculumReaderActivity` now imports `DefaultScrollHandle`, so that is probably what `a_2` is, and it becomes the scroll handle here. The bytes wrapper goes away in favour of `view.fromBytes(abyte0)`, which returns a `PDFView.Configurator`. Each field assignment becomes the matching setter: `defaultPage`, `password`, `swipeHorizontal(false)`, `scrollHandle`, `onPageChange`, `onError`, `onPageError`. I'll keep using the local-variable style rather than chaining, so the mapping stays easy to check.

Order still matters. Every setting goes in before `load()`, and `currentPage` and `pdfPassword` must already be set on the activity when the bytes arrive. The comments say so and still apply. I still need to confirm that `PdfPageChangeListener`, `PdfLoadErrorListener` and `PdfErrorListener` implement the viewer's real listener interfaces, or the setters won't type-check. A test should load a small PDF and check three things: it opens on the stored page, a password is passed through, and the progress bar is hidden afterwards.